The only MainActivity test checks that the app opens on Home and that the genre list fills. Nothing protects how the main screen is navigated. Cover these points. There are four bottom tabs, and the third is titled "My videos". Each tab opens on its own root screen and keeps its own stack. A screen opened over a tab root returns to that root through the toolbar arrow or the Back key. Pressing Back on a tab root asks for a rating until the user has rated, and declining or dismissing the prompt closes the app. These are the paths users hit most, and a regression in any of them is easy to miss.

Today `MainActivityTest` holds a single case, `startsOnHomeWithContent`. It starts the app and waits for two items in `lv_discovery_list`, and nothing more. It says nothing about `main_navigation`, the per-tab fragments or Back handling. Those carry most of the activity's logic, so I want the file to describe them as behaviour. I keep the Home content check as a step of the first test, before the tab loop, so that coverage stays in place.

The tests have to reach into the structure the activity builds. Each tab seems to be a fragment tagged "tab0" to "tab3" in the support fragment manager, with screens stacked in its child fragment manager. I add a `tab` helper that looks up by tag. I also add a `shownScreen` helper that walks the child fragments from the end and returns the last one that is non-null, added and not hidden. The support library's `getFragments` can hold nulls and hidden entries, so simply taking the last element would give the wrong answer once a screen is popped. For the toolbar arrow, `Toolbar` has no public accessor for its navigation button. I scan its children for the `ImageButton` and fail loudly if there is none.

In the navigation test I press the real menu item views in the order explorer, personal, more, home. I use their click path instead of `setSelectedItemId`, which the other new suites use, so that the listener a finger triggers is the one exercised here. After each press I assert that exactly the matching tab is visible and the other three are hidden. I also assert that the visible tab's root is the expected fragment class: `ExplorerFragment`, `PersonalFragment`, `MoreOptionFragment`, then back to `TrendingFragment`. Ending on home checks that returning to a tab already visited still works. I also pin the menu size at four and the third title at "My videos".

The rating flow has three outcomes, and I test each one. In the first, Back on the root shows an `AlertDialog` without finishing. The positive button shows the `thank_for_rate_app` toast and starts an `ACTION_VIEW` intent whose data ends with "id=" plus the package name. The activity stays open. A second Back then finishes, and the latest dialog is still the same instance, so no new prompt appeared. In the second, the negative button finishes the activity, and I start that case from the Explorer tab so the prompt is not tied to Home. In the third, cancelling the dialog finishes the activity, and no activity is started. That shows cancelling is treated as leaving, not as rating.

For stacked screens, I open Explorer and tap `tv_more_genres` twice. In the first round I go back with the toolbar arrow and in the second with `onBackPressed`. Each round checks four things: a `GenreFragment` is shown while the explorer root is hidden, the same explorer instance returns, the genre fragment is no longer added, and no dialog appeared while the activity keeps running. That last check makes sure Back pops the tab's own stack before the root-level prompt can fire. The null check on `ShadowDialog.getLatestDialog` probably depends on Robolectric resetting its shadows between tests, which I should confirm.

These tests rely on shared helpers that the new suites also use: `startApp`, `idle`, `waitForItems`, and probably `layOut`. They probably belong in `AppTestBase`, and it needs a look to confirm they exist with matching behaviour. The new suites also locate tabs by the same "tab" tags, so the tagging convention has to hold across all of them.